ThirdStats.readConfig opens funcellconfig.xml from the assets and never closes the stream, so every call leaks a file handle. The stream should always be closed, whether parsing succeeds or fails, while keeping the method's promise to print errors rather than throw.

Right now readConfig gets an AssetManager from mContext, opens funcellconfig.xml, and hands the stream to DocumentBuilder.parse. Nothing closes it, on success or on a parse error. Wrapping the open in a try-with-resources header closes the stream in every case, and the separate AssetManager local and its import are no longer needed. A finally block with a null check would also work but is wordier. The other readConfig and the asset copy in Temp get the same treatment, so the style stays consistent.

The doc comment says a missing file or null context is only printed, never thrown. With the open in the resource header, a null mContext or a missing file fails before the body runs. That should still reach the existing catch, as should any error on close, but I need to confirm the catch is broad enough. A test should check that a missing asset still does not throw and that the stream is closed after a normal parse.